The accessor that hands out the logged-in merchant user is ambiguously named, which makes it unclear to callers such as MoreActivity that it returns the current user. Rename it app-wide for clarity. Also, the shop-selection step in MoreActivity should be callable from helper classes in its package.

MoreActivity reads the user through AppData.instance.getUser() in two places. In initData it loads the user before restoring the saved shop position. In saveCurrentShop it writes the chosen shop's sid onto that user. AppData's accessor is being renamed, so both call sites must switch to the new name or the class stops compiling. I prefer a plain rename over keeping the old method as an alias. An alias would leave two names for the same field, while a single rename makes the compiler point at every caller across the project, and many other screens need the same one-line update. The new accessor returns the same field, so behaviour here should not change. saveCurrentShop still dereferences the user without a null check, exactly as it does today.

selectShop is private right now. I am widening it to package-private, probably so a listener or helper class in the same package can call it directly without going through a synthetic accessor. This matches what is being done with SettingBusinessScopePage.showAddressWindow. A test should confirm two things: that selecting a shop still sets the adapter's selected position, and that it persists that shop's sid through saveCurrentShop. A clean build with no remaining references to the old accessor name confirms the rename is complete.